The date helpers in our time utility class are hard to read because their names say the wrong thing. The relative-time formatter takes a millisecond timestamp, but the parameter is called a "time string", and its calendar for the stamp is named as if it were "now". Several offset helpers name their day or month count after the method itself. The weekday lookup compares against bare numbers 1 to 7. I want these names to describe what the values are. Every output and every caller must behave exactly as it does today.

Today getTimeString takes a Long called timeStr, which is really epoch milliseconds. It builds two Calendar instances. One, called calendar, is left at the current time. The other, called nowDate, is set to the stamp. The names are backwards: "nowDate" is the one that does not hold now. That is the easiest place to misread the day difference. The method checks year, then month, then subtracts the stamp's day of month from today's, and switches on the result. A difference of 0 gives HH:mm. A difference of 1 gives 昨天 plus the time. 2 to 6 gives a weekday name from weekTitle, indexed by DAY_OF_WEEK minus 1. Any other value, including a negative difference for a future stamp, gives M月d日. Another month gives M月d日, and another year gives the yyyy年 form.

The cause is naming only; the logic is sound. I'll rename the parameter to timestamp and the second calendar to stampCalendar, and update the @param tag and the inline comment that mentions null handling. I'm leaving calendar as it is: once the other one is clearly the stamp, the plain name reads as now. The comment's claim about null falling into the catch stays as it is. I'm not touching that control flow.

The offset helpers have the same problem in a smaller form. dateTime(int dateTime) reuses its own method name. dateShort passes its argument to Calendar.DATE, and dateMonth passes its argument to Calendar.MONTH, yet both call it dateTime. I'll call the day ones dayOffset and the month one monthOffset, so the unit is visible at the call to ca.add. The string-to-date parser stores the parse result in strtodate only to return it on the next line. I'll return df.parse(strDate, pos) directly. The ParsePosition overload still returns null on failure, so nothing about error behaviour moves.

For the weekday function I considered rewriting the chain of ifs as a switch or an array lookup, as getTimeString already does with weekTitle. That would change the structure and the Sunday label. This function says 星期天, while the array says 星期日. Folding them together would quietly change output. So I'll keep the ifs and only swap the literals 1 to 7 for Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly those values, so every comparison is unchanged. The mix of wek and repeated c.get calls stays too; tidying it isn't needed for readability of the constants.

Java parameter names aren't part of any call site, so no callers need editing. The risk lies in a missed occurrence inside a method body, which the compiler would catch. I'm doing the same kind of pass in other utilities at the same time. For example, ShareUtil's shareImage gets imageUrl for the argument it hands to UMImage, and OkHttpUtils' upload gets a plain file parameter. Each of those is likewise a rename with no behaviour change.

A test should fix the outputs rather than the names. For getTimeString, it should take stamps relative to a known now: same day, one day back, each of two to six days back with the right weekday, seven days back, a later day this month, the previous month, and the previous year. It should also check that null yields an empty string. dateTime(-1) should equal yesterday's yyyy-MM-dd, and dateShort(0) should equal today in its format. dateMonth(-1) should equal last month as yyyy.MM, including across a January boundary. The weekday function should return each of the seven labels, with 星期天 for Sunday, for dates spanning one week.